The tutorial touch handlers in UI_TeachPress compare `gameStatus` against bare numbers (44, 45, 52, 57) and switch screens with `setST((byte) 53)`. Anyone reading or changing the teach flow has to look up what each number means, and a renumbered game state would silently break these tutorial steps. The tutorial checks for the shop, black-market shop, skill, and dock screens, and the jump to the second big-mission screen, should refer to those states by their existing named constants. Behaviour must not change.

Today the shop, black-shop, skill and dock released-touch handlers in this class advance these tutorial steps only when `uiTime` and the relevant sub-screen's `uiTime` are at least 10 and `gameStatus` equals a literal. Those literals are 44 for the shop, 45 for the black shop, 57 for skills, and 52 for the dock. The mission-2 branch falls back to `InterstellarCover.setST((byte) 53)`. The values are right only if the state table never changes. A reader can't tell which screen 53 or 57 is without cross-referencing.

Named state constants already exist and are visible to this class, probably through UI_TeachDraw or a shared interface: `ST_SHOP`, `ST_SHOPBLACK`, `ST_SKILL`, `ST_DOCK`, and `ST_BIGMISSION2`. I'll swap each literal for its constant rather than add a local lookup or comments. That keeps one source of truth for state ids. I still need to confirm each constant holds exactly the literal it replaces (ST_SHOP is 44, ST_SHOPBLACK is 45, ST_DOCK is 52, ST_BIGMISSION2 is 53, ST_SKILL is 57). If any differs, this becomes a behaviour change. I also need to check that `setST` accepts the constant's type without the `(byte)` cast. If the constant is declared as an int, it will probably need a cast, or the constant itself should be a byte.

The tutorial step numbers, such as 500, 10540, 600, 10620, 800, 10830, 1040, and 11170, stay as they are. They are teach-step codes, not game states, and they fall outside this cleanup. No other file needs to change. A test, or a careful manual pass, should check that each handler still moves to the same next step from the same screen. It should also check that the mission-2 fallback still lands on the same state as before.